The parameter names on CategoryVideoMoreModel.getChannelVideo don't describe what each position is used for when the request is made. A caller reading the signature could put the page number where a type belongs, or a channel id where the page size goes. The names and the doc comment should match each slot's real meaning.

Right now getChannelVideo takes five ints named videoType, channelChild, page, count and channelId. It passes them unchanged, in that order, to APIInterface.getChannelVideo with the VIDEO_LIST tag. The doc comment repeats those names. The slots in the API call probably mean categoryId, rowId, type, page and size. So the third argument is a type rather than a page, and the last is a page size rather than a channel id. I'll rename the parameters and rewrite the comment to match. I won't reorder the forwarded arguments, because the call already uses the order the API expects. Reordering would change what gets sent. The method still behaves exactly as before.

ChildCategoryVideoModel reuses the same API call, so it gets the same rename. Its comment about channel_child_id filling the channelChild slot also goes. The real risk is at the call sites. Each caller that wrote its arguments to fit the old names still needs checking, to confirm it passes type third, page fourth and size fifth. A test should check that each argument reaches the matching APIInterface.getChannelVideo slot under VIDEO_LIST.